The member adapter, the base member state and the related view model classes are being moved to idiomatic Kotlin, and the at-member picker state no longer fits their new shape. It still calls them through Java-style getters, setters and method overrides, so the module fails to build. The picker needs to work again exactly as before. Tapping the at-all entry must still return that choice and close the screen. Multi-select must still turn on and off in both the main list and the search list. The confirm button must still count the other group members. This is a compile fix, not a behaviour change.

Right now AtMemberState talks to MemberAdapter and to its parent state in Java style. It sets the at-all listener with setOnAtAllClickListener(...). It reads the current match lists through getMatches() on both adapters and toggles multi-select through isCheckable. It overrides filterMatches with a non-null List<MemberMatchEntity>, passing an explicit type argument to viewModel.filterOutSelfMatches. It overrides a getMemberCount() function. Those members are becoming Kotlin properties with different names, or different nullability. Sibling states are being adjusted the same way: LetterMemberState now reads matches, and ContactMemberState now reads sessionId. So every one of these call sites in this state has to follow.

The fix is to write against the new declarations rather than add compatibility shims to the Kotlin classes. Keeping Java-named accessors or @JvmName aliases just for this caller would leave two spellings of the same API. The listener is now assigned as a property and keeps the same anonymous AtAllClickListener object, which builds the result intent and finishes the host activity. Both adapters switch from isCheckable to checkable, with the same true/false values in the same branches. The member count becomes an overriding property with a getter that still returns viewModel.otherGroupMemberCount, so the confirm button total is unchanged. The explicit type argument on filterOutSelfMatches can probably be dropped, since the function now infers its type from the nullable argument.

The main edge case is nullability. The base filterMatches evidently now declares a nullable list, so my override must accept List<MemberMatchEntity>? and pass it straight through. I still need to check that filterOutSelfMatches and the super implementation cope with null rather than throwing. The matches property is read with a safe call followed by let, just like the old getter result, so an empty or unset adapter still adds nothing to checkableItems. The at-all entry is still dropped from index 0 when entering multi-select, and the search list still never receives it.

Beyond this file, the adapter, base state and view model conversions are being done together, and any other callers of these members probably need the same treatment. That still needs a sweep across the module. A test should confirm the picker compiles and behaves as before. An at-all tap should return the intent extra and finish the activity. Toggling multi-select should refresh whichever list is active. A null match list passed to filterMatches should not crash, and memberCount should equal otherGroupMemberCount.